The order screens' tests leave two things unchecked. Nothing verifies that each row in the order list shows the trip's travel date, and nothing verifies the package breakdown on the order detail page. That breakdown should show the package name, its per-unit price times the quantity, and each component with the right unit: rooms counted per room (间), nights per night (晚), tickets per ticket (张). These are what users read to confirm what they bought. If they are missing, mislabeled or in the wrong unit, nothing catches it today. I want tests that fail when any of them drifts.

The order list test opens the list and taps the row for order 201612010002, found at adapter position h + 1. It then checks that the detail activity is launched with that orderId. It never looks at what the row itself displays. The detail test waits for the product name "长隆熊猫酒店亲子套餐" and then checks that the cancel button is visible. The package section under package_normal_root goes unchecked. So a wrong date format, or a package showing the wrong price line or unit words, would pass silently.

For the list, I build the same row with getView(h + 1, null, l). I read order_item_leaving_date and compare it against "出行日期:" plus TestServer.day("2026-12-25"). Going through that helper probably keeps the expected date in the same format the app uses, so the test isn't tied to a hard-coded display string. For the package, I don't want one findViewById per field. The component rows are probably inflated once per item and may reuse ids, so a lookup would find only the first. Instead I add a small recursive collector, texts, that walks the view tree and gathers the text of every visible TextView. It only descends into visible ViewGroups, so placeholder text in hidden views doesn't count. I then check that the result contains "家庭房1晚+乐园门票", "¥1899 x 1份", "家庭房", "1间", "1晚", "乐园门票" and "1张". I use containsAll rather than exact order, so extra labels or layout reshuffles don't break the test. I pass the collected list as the assertion message so a failure shows what was actually displayed.

This file needs imports for ArrayList, Arrays and List. The exact strings, such as the price format and the "x 1份" spacing, must match what the detail screen really renders. Whether the app already produces them still needs a look, and it may need adjusting alongside the test.